In the photo editor, several tappable controls, both on the main screen and inside the paint (smudge) tool, are icon-only, so users have to guess what a button does before pressing it. Every control a user can tap should carry a visible word that sits over the control itself. The entries in the bottom tool bar should also stand visibly apart instead of running into one another, so each label clearly belongs to its own button. This matters for first-time users and anyone who does not read icons easily, and it should hold across the editor's screens.

The existing tests in PhotoEditActivityTest open the editor through the open helper with a mode string and check behaviour, such as the smudge edit changing pixels away from Color.BLUE. Nothing checks what the user actually sees on each tappable control. Some buttons are probably image-only views whose meaning depends on the icon alone. The bottom bar, R.id.ly_bottom_action, probably lays its children out edge to edge. The label text and spacing themselves probably live in layout and string resources, which I still need to look at and adjust. This change only writes the check that pins the outcome down.

I want a rule that is general rather than a list of ids, so it covers buttons added later. I walk the decor view tree, skipping views that are not VISIBLE or have zero width. Any view with hasOnClickListeners counts as a control, and any TextView with non-empty text counts as a word. A control passes when the centre of some word's rectangle falls inside the control's rectangle. Both rectangles come from getLocationInWindow plus width and height, so nested views compare in the same coordinates. Using the word's centre instead of full containment tolerates labels that slightly overflow their button. It also means a label placed next to a button, rather than on it, does not count.

For the bar, I walk its children in order and require each child's getRight to be strictly less than the next child's getLeft. The strict comparison forces a real gap, not just touching edges. This assumes the bar lays its children out left to right in child order, which holds for a horizontal row but would need rethinking if the bar ever wraps.

I run the control check twice, once with open("none") for the plain editor and once with open("Smudge") so the paint tool's own controls are covered. Edge cases: a clickable TextView with text labels itself, which is fine. A hidden or collapsed control is skipped, so only what the user can see is judged. The failure message names the offending view so a missing label is easy to locate.